The fragment callbacks and track store refer to the track type and source enums in a `Constants$TrackType` form that probably does not resolve against the `Constants` source, so the module will not build and the new music picker test cannot run. Every reference should compile without changing behaviour.

In `MusicTrackAlbumCallback`, a successful response wraps the track in a new `Album`, sets its type from `TrackType.MUSIC`, and starts `PlayerOnlineActivity_` with track type MUSIC and source M360. The code writes these as `Constants$TrackType` and `Constants$TrackSource`, both in the imports and at each use. It is unclear why they take that form. A compiler working from source probably reads the `$` name as a separate top-level class and does not find it, because `TrackType` and `TrackSource` are nested inside `Constants`.

I will import `Constants` and write `Constants.TrackType.MUSIC` and `Constants.TrackSource.M360` at each use, so the same enum values flow into the intent. The same edit goes into `AudioTrackAlbumCallback`, `TrackAlbumStore` and `MainClickListener`. Each file ends up with the `Constants` import twice. Java accepts a repeated single-type import, so I can leave it or tidy it later.

The new `MyMusicActivityTest` imports the nested types directly. It saves its tracks through `TrackAlbumStore.saveTrack`, and it checks that the picker lists only MUSIC tracks and returns the picked index and the track list.